Department lookups by key return the wrong rows, or none, when a key is above 32767, because each key wraps on the way in (40000 is looked up as -25536). The full integer key should reach the query unchanged so that large keys resolve correctly.

Right now getDepartmentDatas maps each Integer in keyList through shortValue() before building a DepKeyObj. Only the low 16 bits survive, so any key outside -32768..32767 turns into a different key. The lookup then quietly returns another department or nothing at all. The same narrowing pattern sits in getTypeDatas in ProjectPropertiesDataLoader, ProjectVariantTypePropertiesDataLoader and both PropertiesDataLoader classes, so I want to fix all of them together. I'll hand each key object the Integer as it is, and I'll drop the comments that describe the wrap.

I could add a range check and throw for large keys, but that would reject keys that are valid, so I'd rather pass the value through whole. This probably depends on the DepKeyObj, PtyKeyObj and BftKeyObj constructors accepting an int or Integer, which I still need to check. DataSetTools.getRows also needs a look to confirm it binds the wider value. A test should fetch keys such as 40000 and 32767, plus a negative key, and assert that each returns its own row.